A location shared by a contact always appears in the conversation as a map, even when the user has turned off the location-map setting. It still appears that way when the map cannot be shown. In those cases the message should instead show the place's coordinates and an invitation to see the location on the map, so it stays readable. The map should be on by default. A message's info screen should also start with the date and time it was sent.

Right now the conversation adapter turns every PEER_LOCATION item into the map row. It ignores AppSettings.showLocationMap and whatever getMapError() reports. The toggle currently defaults to false, so if the adapter starts reading it, every location would silently lose its map. The default therefore has to become true, and I need to check that the earlier assertions in this test, which click the location image view, still see the map row. The fallback belongs in the view-type decision: a separate coordinates layout with its own holder, PeerLocationViewHolder. I prefer this to hiding parts of the map row, because the map row's views and click handling then stay as they are. On the info side, InfoItemViewHolder needs to be tied to InfoItemActivity so it can serve as the date row.

In ConversationScreenTest I turn showLocationMap off mid-activity, then have Bob push a fourth geolocation (latitude 48.85, longitude 2.35). Once four items exist, that row's text with newlines flattened should read "2.35 48.85 Show location on map". The setting is read when an item's view type is computed, so rows that are already bound probably keep their map. A new item is the cleanest thing to pin. For the info screen, the first child of info_item_list_view should carry, in info_icon_item_date_view, DateUtils.formatDateTime of the message's createdTimestamp with FORMAT_SHOW_TIME. Computing that value through the same call keeps the check independent of locale.